The code that writes the stored engine code list on first run of version 2000 builds its value through seventeen nested string-builder calls. That nesting is almost impossible to read or check against the comment above it, and a mistake in order or count would be easy to miss. It should become a short, readable expression that makes the eighteen codes and their order plain. The stored string must stay exactly the same, because existing preference data and its readers depend on it.

Right now `NEW_A_B_ENGINE_CODE_LIST` gets its value from `Strings.builderOf(...)`, nested seventeen deep. Each level converts a six-digit integer with `Integer.toString`, appends it, and calls `toString()` before the next wrap. The outcome is just the eighteen numbers joined with no separator. The comment above it spells that out: the first two alone give "191911101015", and the whole string is 108 characters, which is 18 × 6. Nothing there needs a builder, so the nesting only obscures the order. I'm replacing it with a plain concatenation that starts with `"" +`, followed by the eighteen literals in the same order. The leading empty string matters. Without it, Java would add all eighteen integers numerically into a single int, and `putString` would not accept that value. I'm keeping it as one expression rather than an array join so it stays close to the existing comment.

Once the call is gone, the `util.Strings` import has no use in this file, so it goes. Whether `Strings.builderOf` is still used anywhere else in the project needs checking before anyone removes it. A test should pin the exact 108-character value, check that it starts with "191911101015", and confirm that `VERSION_2000` is still set to true and applied in the same edit. That way any reordering or a dropped `""` prefix fails immediately.